When fetching a CMS test's instructions fails, the student is shown the error screen, but retrying from there does not load the instructions again. The student is left on the instructions step with nothing on it and has to leave the test and come back. A retry after a failed instructions request should fetch the instructions for the same course and test again and display them. This matters because a single transient server error, such as a 500, currently blocks the student from starting the test at all.

Right now `InstructionsPresenter.fetchInstructions(courseId, testId)` subscribes to `getTestInstructions`. On error, `onInstructionsError` puts only `PARAM_TEST_ID` into a Bundle and passes it to `handleError` with the tag `API_TEST_INSTRUCTIONS`, but only when the throwable is a `RetrofitException`. Probably the base presenter's error handling opens the error screen with that bundle and tag, and a retry comes back through `handleSuccess(bundle, apiTag)`. This presenter does not override `handleSuccess`, so the retry does nothing for instructions. And even if it did, the bundle lacks the course id, so the request could not be rebuilt.

I'll pass `courseId` into `onInstructionsError` and store it as `PARAM_COURSE_ID` next to `PARAM_TEST_ID`. Then I'll override `handleSuccess` so that when the tag is `API_TEST_INSTRUCTIONS` it calls `fetchInstructions` again with both values from the bundle. I could instead keep the last ids in presenter fields. But the bundle-and-tag round trip is already the contract `handleError` uses, so keeping everything in the bundle follows that pattern and survives whatever screen hop happens in between. Other tags are ignored in the override. Whether the base `handleSuccess` does anything I'd lose by not calling super still needs a look. Non-Retrofit throwables still only show the loader and are never reported, so they can't reach a retry. I'm not changing that here.

The test should drive the presenter directly with trampoline schedulers and a recording view. It routes the instructions endpoint to fail with a 500 once and then succeed. It calls `fetchInstructions`, captures the bundle and tag from the recorded `openScreen` call, and feeds them back into `handleSuccess`. Then it asserts that `showInstructions` is called. That checks both that the course id survives the round trip and that the retry actually refetches.